Number inputs such as the deposit screen's "You get" and "You pay" amounts should show their unit suffix inside the text field, in the same style as the typed value. The UI tests that type into these fields and check the converted amounts depend on this.

Right now `OutlineNumberField` passes the result of calling `OutlineNumberFieldContent(text = unit, textStyle = …)` straight in as `suffix`. That helper is evaluated where `OutlineNumberField` builds its arguments, not inside the text field's suffix slot. The helper's call now appears to give back something that still has to be invoked, and the `ConfirmDialog` call site gets the same trailing invocation. I'm wrapping the suffix in a composable lambda that calls the helper and invokes its result, so the unit is composed where the outlined field places its suffix. I'm keeping the helper itself as it is, because other callers probably already use its new shape.

The style rule stays the same. An empty `textValue` uses `bodyLarge` and a filled one uses `titleMedium`, matching the field's own `textStyle`. The suffix should follow that switch as the user types. The buy-tokens test drives this path. It replaces the text in the "You get" and "You pay" fields and waits for the converted amounts, so it should show whether the fields work.